The validation inbox has three problems. When several items are approved or rejected one after another, the wrong row can disappear, or the app can crash, because a delayed response removes whatever row now sits at the old position. If the confirmation dialog is dismissed by tapping outside it or pressing back, the progress dialog stays on screen forever. And a row whose description was hidden once can stay blank after it is recycled for an item that has a description. Each response should remove exactly the item it was about. Every way of leaving the confirmation should clear the progress dialog. Descriptions should show whenever an item has one.

Right now `makePOST` keeps only the `position` int. When the response comes back with a true status, it removes `items.get(position)` from `items_swiped`, removes that index from `items`, and calls `notifyItemRemoved(position)`. If another removal finished in between, that index now points at a different item, or past the end of the list. So the wrong row is dropped, or `get` throws. My fix is to grab the `AktifitasValidasi` object at the start of `makePOST`, while the position is still valid. In the callback I find it again with `indexOf`, and I only remove it if it is still in the list, so a duplicate or late response does nothing. I use this instead of re-reading the adapter position from the holder, because `makePOST` takes a plain int and has no holder. `indexOf` probably compares with `equals`, which may be identity unless the model overrides it. Either way it finds the right entry, since the same instance is stored.

Next, the progress dialog. It is dismissed on "Kembali", on a response, and on an error. If the AlertDialog is cancelled by back or by tapping outside, none of those run and the spinner stays up. I'll add an `OnCancelListener` that dismisses `nDialog` too, and update the doc comment to mention it.

Last, in the bind code the `isi` view is set to GONE for items with no name, but the else branch never sets it back to VISIBLE, so a recycled holder can stay hidden. I'll make it visible explicitly.

Tests should cover two quick removals where the second response arrives after the first, a cancel through back, and scrolling a mixed list.